The Sprite accessors that the animation player calls have misleading names. The one that returns how many frames a clip has is called a frame size. The one that returns how long a frame lasts is called a palette index. Other animation lookups are named as if they returned module or pixel data. I want them named for what they return, so the timing code in SoundManager reads correctly and nobody misuses them.

SoundManager steps through a clip frame by frame. It asks the Sprite for the clip's frame count through getFrameSize and for the current frame's duration in ticks through getPaletteIndex, then multiplies the ticks by tickMillis. The same frame-count call bounds the advance in both stepping loops, where the frame only increments while it is below the count minus one. The behaviour is correct, but the names say the opposite of what the methods do. getPaletteIndex returns the byte that holds the frame time. getFrameSize returns the per-clip frame count that also drives the running frameOffsets sum.

I'm renaming these in Sprite to getAnimFrameCount and getAnimFrameTime, and getPixelIndex, getModuleX and getModuleY to getAnimFrameId, getAnimFrameX and getAnimFrameY. This is a pure rename, not a wrapper over the old names, so the misleading names can't live on. Every call site has to follow: SoundManager, the Actor lookups, Sprite's own drawing and offset code, and the probe classes. Nothing should change at runtime. The probes should still pin the frame counts and per-frame ticks of known sprites, and the crystal clip's timing, under the new names.